The TopOn full-screen video ad and interstitial ad wrappers both receive an ad-info object in each interstitial callback: clicked, close, show, video start and video end. The parameter is named `tsaEntity`, which says nothing about what it holds. That makes the close handler hard to read, since it pulls the real ad id and network firm id from it. The callbacks should use one clear, consistent name that marks the value as TopOn ad info, in both ad types. Behaviour and reported data must not change.

Both ad classes implement the callback interface `c_2`. Each interstitial callback receives a `b_2` value named `tsaEntity`. In most callbacks the value is unused. Only `onInterstitialAdClose` reads it: it puts `tsaEntity.b()` into the ext JSON as `real_ad_id` and `tsaEntity.a()` as `topon_network_firm_id`. What `b_2` and its accessors mean is unclear from their names. So the parameter name is the only hint to a reader that this is the ad-info object from TopOn. The current name gives no such hint.

I want to rename the parameter to `atAdInfo` in every interstitial callback of both `ToponFullscreenVideoAd` and `ToponInterstitialAd`. I considered renaming the `b_2` type or wrapping it in a clearer type, but the type is shared with the interface. Changing it would ripple well beyond these two classes. A parameter rename stays local. Java matches overrides by signature, not by parameter name, so `c_2` and its callers are unaffected. I rename in both classes at once so the two wrappers stay parallel.

The one place that can break is the close handler. Both `ext.put` calls must switch to the new name together, or the class will not compile. I leave other callbacks that take different parameters alone. Related TopOn wrappers probably use the same pattern and still need a look. A test should confirm the code compiles. It should also confirm that closing either ad type still reports `real_ad_id` from `b()` and `topon_network_firm_id` from `a()`. Finally, it should confirm that the full-screen video start still records `mVideoStartTime` and the interstitial show still records it.